When a selected record's line items are turned into XML, column values go into the element text exactly as they are. A value like "A&B" produces malformed XML that breaks later parsing and line updates. Line values should be escaped so the Lines XML stays well-formed and round-trips.

In GpSelectOperation, each line column that appears in lineColumnNames is written as an open tag, the value, and a close tag. This happens in two places, one for `value` and one for `attribValue`, and in both the raw text is appended to xmlBuffer. Any `&`, `<` or `>` in the data therefore leaks into the markup. The stored Lines string then no longer parses, or it parses to different text. The fix is to run both values through CodecUtil.escapeXml at the point where they are appended. I am not pre-escaping upstream because the raw value may still be used elsewhere, and escaping only at serialization keeps that in one spot. Other branches that build XML in this method still need a look for the same issue.

A test should insert an order whose Lines hold "A&amp;B" and then update a line's Quantity. It should then check that selecting Lines returns the ItemId as "A&amp;B", not double-escaped and not raw, with the new Quantity placed after the existing columns.